In ResponseBean, initHeadData times the stages of handling a response, but the locals that hold those timings are named TEMPPPP, tt and tt1 to tt3, which tell the reader nothing. These should be renamed so each one says what it measures. The goal is to make the method readable without changing what it does.

Today initHeadData takes a timestamp in TEMPPPP and copies it into tt. It takes a new one after the null/empty check, which throws APIServerError with code 1. It takes another after new JSONObject(response) and a last one at the end of the envelope parsing. The gaps are stored in tt1, tt2 and tt3. The all-caps TEMPPPP reads like a constant but is reassigned several times, and the numbered tt names hide which stage each one covers. I'll name the running stamp timeNow and the previous one timeLast. The durations become timeForCheck, timeForJSON and timeForEnvelope, matching the stage each one measures. The same renaming of unclear locals is going on in the other classes.

I could delete the durations, since nothing in these lines reads them. But whether they are meant for a debugger or for logging later is unclear, so I'll keep each assignment and its order exactly as it is and only rename. That keeps the behaviour identical. The rename stays inside the method, so no callers change, and compiling is the real check. A test of note would confirm that a null or empty response still throws APIServerError with code 1, and that version and status are still parsed.